The shader-loading code in GpuProgram has a small naming mess. The expanded source goes into a variable called `raw`, gets patched, and is then copied into `src` for no reason, and the patch exception is named `patch`. Tidy this so the code reads clearly, with no change in behaviour.

Right now each stage's source is expanded into `raw`. `ShaderPatches.apply` is run on it under `Scope.MANAGED` and the result goes back into `raw`, and only then is it copied into `src`, which the `#version` check and the rest of the method use. The copy does nothing: `src` is never reassigned, so the only thing `raw` adds is a second name for the same text. The catch variable `patch` also reads oddly right beside a call that applies patches. I'll expand straight into `src`, patch `src` in place, drop the copy, and rename the exception to `e`. The IOException message and its cause stay the same. Nothing later in the method has to change, because it already reads `src`.

The other cleanups in this pass are just as local, such as the `STBI_rgb_alpha` constant in GpuResources and the logo-state rename in EntropyLogoFeature. Existing shader-loading tests should pass unchanged. The things worth confirming are that the expanded and patched text still reaches the `#version` check, and that a failing patch still gives "Shader patch <path>: <message>" with the original exception as its cause.